The invoice tests cover printing a preview but not cancelling an invoice. A cashier who cancels (reverses) a printed invoice should land in the sales screen with a ticket holding the negated amounts. Charging that ticket should book a second receipt whose payment total is the negative of the original. This matters because a broken storno flow would silently corrupt the books.

The existing tests in InvoiceTest sell a demo item, browse the invoices and open InvoicePreview_Fragment. They check only that the printed invoice contains "Coffee" and "18.00" and that the canvas has children. Nothing drives the cancellation menu action. So nothing confirms that it starts SalesActivity with a reversed ticket, or that charging that ticket writes a negative receipt. I want a test that runs the real user path rather than calling the view model directly, because the intent built by the fragment is the part most likely to break.

I call onOptionsItemSelected with a RoboMenuItem for R.id.action_cancellation. That needs a new import of org.robolectric.fakes.RoboMenuItem. I take the next started activity from the shadow and build SalesActivity from that intent. After idling the main looper so async loading finishes, the ticket total should be -18.0. Then I charge through the existing SaleTest.charge helper. I assert that exactly two receipts exist, joined through payments, and that the last one by rowid has a total of -18.0. No production code changes.